After a bracket (HDR) capture, nothing outside the capture can tell when the sequence has finished. The album-saving task and the camera screen may act while only one exposure exists, or before both shots are recorded together in the collection. Bracket shots are also written to a different directory from the album. Copies made in the same millisecond can get the same file name and overwrite each other. Both exposures should land in the album folder with distinct names, and the rest of the app should be able to wait for a finished sequence.

Today the bracket capture clears `ready` when a tap starts a sequence. That flag only guards the capture itself. Once the last stage saves, it calls `addToCollection` with the stage 1 and stage 2 paths and shows the thumbnail, but it signals nothing to other code. `SaveToAlbumTask` and the camera screen have no way to wait for that moment. Each stage's file is named by `PictureFileHelper.createFileName` under `App.photoDir`, and `SaveToAlbumTask` names its copies with the bare `System.currentTimeMillis()`. Two copies made in the same millisecond can therefore collide.

I'll add a static volatile `done` to the capture. It turns false alongside `ready` at the first tap and back to true only after `addToCollection` has run for both paths. It has to be static and volatile because the task and the activity read it from other threads and don't hold the capture instance. At the same point I set `cropped = true`, as `SingleShotCapture` now does after its save. The stage files move to `App.albumPath` and use `generateFileName`, which adds a random part to the time. `SaveToAlbumTask` uses the same helper.

The thumbnail call must use the renamed `thumbheight` field, or it won't compile. One thing still needs a look: an exception mid-sequence leaves `ready` false until `reset()` runs, and I need to check whether `done` comes back to true in that path too. Otherwise waiters could hang. A test driven through `Host.settle` should pin these down. During a sequence `done` is false. Afterward it is true, with exactly one collection row holding both paths. Both files lie under `App.albumPath` with different names.